The card-search command constants in CardConfig have opaque names (SELECT_CMD_A/B, KEY_BYTES/KEY_BYTES_ALT) that hide what they do: switch the reader board's automatic card-finding on or off. Readers of the USB and serial reader code can't tell start from stop. Rename them to describe their purpose.

In UsbDkReadCard the search loop writes CardConfig.SELECT_CMD_A on each try, then reads up to 64 bytes with timeout 200. The release path writes SELECT_CMD_B and drains one reply. The two byte arrays differ only at index 3 and the last byte, and they are used as a start/stop pair. So the names SELECT_CMD_A and SELECT_CMD_B say nothing about intent. The serial pair KEY_BYTES and KEY_BYTES_ALT is just as unclear, and the word "key" wrongly suggests something cryptographic. I will rename the constants to AUTO_FIND_ON and AUTO_FIND_OFF for USB, and SERIAL_AUTO_FIND_ON and SERIAL_AUTO_FIND_OFF for serial. I'll keep the byte values exactly as they are.

Because the constants are public statics, every user has to move with the rename. That covers this file, ReadCardUsbDkPassport, and SerialDkPassportReader, whose send order of off, sleep 100, then on stays the same. Comments that mention keys or the old names need updating too. I still need to search for any other references. Since behaviour doesn't change, a test should check that the written bytes are identical for the search loop and for release.